On the nearby-branches screen, a pull that fails leaves the screen stuck and breaks paging. This happens when there is no location fix yet or when the network request fails. The refresh or load-more spinner is never finished, so a second pull does nothing useful. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of branches. Every failed pull should end cleanly with its toast, and the next load-more should ask for the same page again. The location client should also use HTTPS rather than HTTP.

Today `ZSLNearbyBranchActivity.onLoadMore` increments `pageNum` before calling `loadNearbyBranches(false, false)`. Its comment says the counter is rolled back only when a page comes back empty. Three paths never touch the counter: a response with a failed status on load-more, the `onFailure` callback, and the branch taken when no fix exists yet. The last two also only show a toast. They never tell `mSmartRefreshLayout` that the refresh or load-more has finished, so the header or footer stays in its loading state. The location setup also calls the static `AMapLocationClientOption.setLocationProtocol` with HTTP. Because it is static, that choice leaks into every location client in the process, so the single-box monitor screen, which does the same, has to move to HTTPS too.

The cause is that the failure paths never undo what starting a pull set up. The fix is to finish both refresh and load-more on the layout in `onFailure` and in the no-fix branch. I will do that through its two finishing calls, whose short names `s` and `t` are unclear; the success path probably uses the same ones. When the pull was not a refresh, `pageNum` also gets decremented. The failed-status branch keeps its rule that only a refresh shows the empty view. On load-more it now rolls `pageNum` back as well, and I will update the comments to match.

I could change things so `pageNum` is only incremented after a successful page. But the code already follows an "increment, then roll back" pattern for empty pages, and `onLoadMore` is the only place that bumps it. Adding rollbacks on each failure path keeps one convention and avoids touching the success handling. Refreshes are left alone, since they never incremented the counter.

Edge cases: a pull before any fix must finish and toast "定位失败，请确认GPS定位是否打开" every time, not just once. A network failure during load-more must keep the current list and show the reason. I still need to check whether the failed-status branch already finishes the layout elsewhere. I also need to check how the branch adapter binds a branch that has no distance, so a reused row does not keep a stale distance.

The test in `ShopTest` should seed enough `manageUser` rows for more than one page and grant location permissions. It should assert that the protocol is HTTPS, then pull twice with no fix and expect two more toasts with the GPS message. Next it sets the `smartbox.location` property and taps `iv_refresh`, waiting for 10 rows. Then it goes offline, loads more, and waits for "网络连接错误". After coming back online, a second load-more must reach 12 rows, which proves the same page was asked for again. Finally it rebinds row 0 to a branch with only a name and expects the name shown and an empty distance. A matching test should cover the location monitor and displacement record lists.